The app reads stored values such as the user "id" through two parallel accessor families on PreferencesUtil, the plain one and an unclear "2" variant. The code should use one consistent accessor, so every request gets the id from the same place and the duplicate can be retired.

Right now this activity fills the id of its PurseRequest, both when loading the purse page and when submitting a withdrawal from the popup, with PreferencesUtil.getString2(…, "id"). Many other screens do the same, including the flea-market, help, ranking, plan, feedback and password screens, and CompanyHomeFragment2 also uses getBoolean2 for "point". What the "2" suffix means is unclear. Before switching, I still need to check that getString and getString2 read from the same stored value. If they read from different stores, a user could end up sending an empty id after the switch. That compatibility question is the main edge case.

I am switching every call site to getString and getBoolean instead of keeping the "2" variants. The plain names read as the canonical API, and keeping both invites exactly this drift. Once no caller remains, the "2" methods can probably be removed. Any writer that stores "id" or "phone" through a "2" setter also needs a look. A test should confirm that a logged-in user's id, as saved at login, is the one sent in the purse request and the withdrawal request.